This Function implementation still routes its andThen and compose defaults through the j$.util desugaring helper class rather than the standard java.util.function.Function defaults. That ties the code to a backport library the project is moving away from. It should depend only on the standard library.

Right now FlagStore$Registry$$ExternalSyntheticLambda8 implements java.util.function.Function. Its andThen and compose overrides hand off to Function$_CC.$default$andThen and $default$compose from j$.util.function, passing `this` explicitly. The class already implements the standard interface, so the standard defaults are available to it directly. Calling Function.super.andThen(function) and Function.super.compose(function) reaches the same behaviour and lets me drop the j$ import. I keep the overrides rather than deleting them because they are declared final and the class's shape should stay the same. The same swap is going on in other Function, BiFunction and Consumer implementations, and the j$ Optional and stream helpers are moving to java.util too.

I still need to check that nothing else in this file uses j$ types. A test should pin down that andThen applies this function first and then the given one, and that compose applies the given one first. It should also check that a null argument still throws NullPointerException, as the standard defaults require.